When I open a .gib file with several games, view one game, then another, and save, the saved record can be wrong. A game that has time tags but no per-move times gets move times anyway, either zeros or times left over from the game viewed before. Saving a viewed record should keep move times only if the record was read with them; a game actually played should still write its clock times.

Two things combine here. First, loadGame clears moveComments and moveAnnotations before parsing but never resets dosa.timeHistory, so per-move times from the previously loaded record stay in the arrays. Second, recordText appends " (cho,han)" after each move when `times || dosa.timeRecordLoaded` holds. `times` is probably set when the game info carries time tags. So a record that has time tags but no move times still gets a time pair written after every move, and it comes from stale or zeroed history. That is right for a game played on the clock, where timeHistory holds real values, but wrong for a record that is only being viewed.

I'll zero both sides of timeHistory at the start of loadGame so nothing leaks between records. In recordText, when dosa.viewingGibo is set, I'll write times only if timeRecordLoaded; otherwise the existing condition stays. I considered just dropping `times` from the condition, but that would lose the clock times of a played game that has time tags. A test should load a file with two records: one with move times and no tags, one with tags and no move times. It should view the first, then the second, save, and check that the tags are kept and the moves have no time pairs. The existing check that loaded times survive a save should still pass.